The PublicStatusMomentFragment injection class declares its type argument as the nullable PublicStatusMomentFragment?, both on BaseInjection and on the getVariable call for "common_refer_page". The sibling injection classes are being aligned on the non-null fragment type. This one should match them, with unchanged injection behaviour.

Right now PublicStatusMomentFragmentInjection extends BaseInjection<PublicStatusMomentFragment?>. In inject it casts target with as? into a nullable fragment. It then calls injector.getVariable<String, PublicStatusMomentFragment?> with that fragment and the key "common_refer_page". The nullable type argument looks odd: the injection class describes a fragment type, not a value that may be missing. PublicTypeFragmentInjection is moving to the non-null form too, so I want the two to agree.

The fix is small. I drop the ? from the BaseInjection type argument and from the second getVariable type argument. I keep the as? cast, so fragment stays nullable. That means getVariable presumably accepts a nullable target of type T?, which I still need to check against VariableInjector's signature. If it requires a non-null T, this won't compile. Nothing else in the class changes. A test should confirm that "common_refer_page" still reaches the fragment and that a non-fragment target still does nothing.